Three handler methods in MultiInteractFragment (handleRedPacketInfo, handleFinishToast, handleBanFlag) all call their payload parameter `t`. The name says nothing about what is being handled, so the bodies are hard to read at a glance. Give each payload parameter a name that reflects its content, with no change in behaviour.

Each of these private handlers takes the fragment as `it` and a payload as `t`. In handleRedPacketInfo the payload is a ReferrerRedPacketInfoBean forwarded to setRedPacketInfo on the top fragment. In handleFinishToast it is a nullable String passed to toast. In handleBanFlag it is a nullable FlagBean unwrapped with `?.let`. I'll rename them to `info`, `message` and `flagBean`. The callers probably pass arguments positionally, so they should not need to change, but I still need to check for named-argument calls. These are private methods, so only this class can call them.

I'm deliberately leaving the `it` parameter alone. Renaming it would touch more lines, and the inner `activity?.let { ... }` and `flagBean?.let { ... }` blocks shadow `it` with their own implicit parameter anyway. Once the payload is renamed, `it.data` inside handleBanFlag still refers to the let's receiver, which is the FlagBean, exactly as before. Nothing else changes, so no new test is needed. Existing tests should still confirm that the red packet info is skipped in preview, the toast still shows the message, and the ban flag is still copied.